When the notification recall request in the main fragment fails, the loading indicator stays on screen forever, because only a successful response dismisses it. A failed recall should dismiss the spinner too, so the screen does not look frozen and the user can keep working.

Right now `recall(fromIndex)` sends `ApiResponse.loading()` through `getUserNotificationsRecall` synchronously, so the indicator appears before the request starts. It then subscribes to the repository call. The success consumer passes `ApiResponse.success(jsonElement)` on, and that probably hides the indicator downstream. The error consumer is an empty lambda, so on any throwable nothing clears the spinner. The comment even says only the SUCCESS path hides it.

The smallest fix is to call `getNavigator().hideLoading()` in the error consumer. I could instead route an error state through `getUserNotificationsRecall`, but I'm not sure there is an `ApiResponse` error factory or that the observer handles one, so I'll use the navigator directly. I'll reword the comment to say that either a result or an error hides the indicator. A test should make the repository emit an error and check that `hideLoading()` is called on the navigator.